The contact person details screen hardcodes the server address when it loads a contact's avatar and blurred background. Other screens also hardcode hosts, and these differ between files. Avatars should load from the one configured server, so that a host change is made in a single place.

Right now the details screen takes the relative image path in imgUri and prefixes it with a literal host string. It does this twice: once for a sharp image into the round avatar img_view, and once for an image blurred with a BlurTransformation of radius 10 into layout_img. Other activities prefix their own literal hosts, and those hosts do not agree with each other. That mismatch is the real problem, since any server move means editing every file by hand. I'll point both loads at the shared host constant in APIConstant, the same one the other screens are switching to.

I could build the URL once in a local variable, but referencing the constant directly matches how the sibling files handle it. One thing to check: the old literal ended in a slash. I need to confirm whether RENSAREL_HOST keeps that trailing slash, and whether imgUri starts with one. Otherwise the joined path may lose its separator or end up with a double slash.

A test should check that both Glide loads request exactly the host plus imgUri.